The helper classes that forward work-status updates and enqueue results for a device call into DataWorkScheduler, but the scheduler has no static entry points they can reach. They also use different work types from the scheduler. Those callbacks should compile and route status changes to the scheduler's sending log and the enqueue results to its receiving scheduling.

DataWorkConsumer casts each incoming object to WorkInfo and calls DataWorkScheduler.handleWorkState. DataWorkFunction holds a scheduler, device, ExistingWorkPolicy, timeout and tag, and probably calls a static applyResults on DataWorkScheduler when the list arrives. Neither method exists on the scheduler. The logic they need is already there: logSendingChange logs a WorkInfo's id and state for a device, and enqueueUnrestrictedReceiving takes a device, policy, delay, tag and list of enqueued works and returns a Completable. So I add two package-private static methods that delegate. I make logSendingChange static, which works because it only uses its arguments and the static hubLabel. applyResults takes the scheduler explicitly rather than being an instance method, which matches how the function object calls it.

A raw List matches the untyped callback. A non-WorkInfo argument still fails in the consumer's cast, which its own comment documents. A test should check that handleWorkState logs under data_sending_scheduler, and that applyResults passes its arguments through to enqueueUnrestrictedReceiving unchanged.